Every test class repeats the same setup: start the stub news server and reset the tabs before each test, then stop the server after. The copies already differ. One class never resets the tabs and another never starts the server. Each test should begin from the same state without anyone having to copy that setup again.

Right now TestSupport is a final utility class with a private constructor. ScreensTest, NewsListsTest and ArticleTest each keep their own NewsServer field, start it in @Before and stop it in @After. InfoTest only calls resetTabs, and ArticleTest never calls it. So the starting state depends on which class a test sits in. I'm turning TestSupport into an abstract base class that owns the server field, with a @Before that calls resetTabs and then startServer, and an @After that stops the server. A JUnit rule would work too, but the test classes already lean on TestSupport's static helpers. If they extend it, they get idleUntil and the rest without the static import, so both the imports and the setUp/tearDown methods in each class can go.

As a result, InfoTest now runs with a live server and ArticleTest now resets tabs. I need to check that neither change breaks their assertions. StartApp uses idleUntil statically. It should switch to NewsListsTest.firstPage, which waits for the eleven rows and a non-empty banner title. That is a stricter wait than StartApp's current count check of more than 10.